The time-comparison printers in this class read the clock more than once while deciding what to print. The "less than" test and the "equal" test each take their own fresh reading, so the message can disagree with any single moment. "Time stood still!" needs a third reading to match the first, and the final "moving forward" line can appear even when that third reading is earlier. Each comparison should judge one fresh reading against the captured one, so the message is consistent. The same behaviour is wanted in every copy of this check across the project, with the comments corrected to match.

Each printTimeComparison method in this class stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again inside the if and once more inside the else-if. When the first test fails, the else-if compares a third reading with timeNow. The three branches therefore do not split one pair of values. They split two different pairs. The class comment already admits this by speaking of "three separate clock readings", and the else comment says that branch is taken whenever the third reading differs from timeNow, which includes readings earlier than it.

That gives wrong outcomes in real cases. Suppose the second reading equals timeNow and the millisecond rolls over before the third call. Then "Ok, time still moving forward" prints, even though the value that was tested showed no change. Suppose instead the wall clock is set back after the second read. Then the third reading can be below timeNow, and the method still claims time is moving forward. The cause is simply that the compared value is not held in a variable.

My fix is to read the clock once more into a local, now, and use it in both conditions. With a single pair, the three branches are exhaustive and mutually exclusive: now < timeNow, now == timeNow, or now > timeNow. The else branch then really means "later than timeNow".

I keep System.currentTimeMillis rather than switching to System.nanoTime. The first branch exists only because wall-clock time can move backwards, and a monotonic source would make that message unreachable. The nine near-identical methods invite folding them into one shared helper. However, the same block is copied into other classes too, so I keep this to a local, line-for-line correction. Each method keeps its name and its printed text.

The comments must follow the code. The Javadoc on printTimeComparisonOne should say two readings, not three. The comment about reading the clock afresh should say it is read once for both tests. The "same millisecond" comment should refer to the second reading. The else comment should say the second reading is later than timeNow. The same fix belongs in ClockChargeUtils, ChargingLayout2Activity and DummyActivity, and in whichever other files repeat this block. I should search the project for any remaining copy whose conditions still call the clock directly. Within this class, I also need a quick look for any comparison method I have not touched.

Testing is awkward because the methods call the static clock directly and return nothing. A test can capture standard output and assert that exactly one of the three known lines is printed on each call. Pinning the specific branch would need control over the clock, which this code does not offer. Short of that, I rely on reading the code: the relation printed must come from the same now value in both tests.